The app-level resource helpers in the shared view utilities are named getColor2, getDrawable2, getString2 and getDimension2. The "2" suffix says nothing about what they do. Readers can't tell that these helpers resolve resources through the application instance rather than a local context, or how they differ from the framework's own getColor and getDrawable. I want these helpers to have descriptive names that state they read app-wide resources, and I want every Kotlin and Java caller across the merchant UI updated so the project still builds.

Each helper calls SaasApplication.getInstance().resources and returns a color, drawable, string or dimension; getDimension2 is an Int extension. Callers reach them two ways. Kotlin files import them by top-level name, as MarketListViewPager and OrderButtonView do with getColor2. Java files go through the ViewUtilsKt facade class, as SaasErrPageView, SaasTitleView, OrderStatusUtils, DeliveryFeedAdapter and SortPopupWindow do. The trailing "2" probably exists only to avoid a clash with Context.getColor and getDrawable. Renaming them with an "App" prefix (getAppColor, getAppDrawable, getAppString, getAppDimension) avoids the same clash and also says where the resources come from.

I'm doing a straight rename instead of keeping the old names as deprecated aliases. An alias would leave two names in circulation, and the codebase is small enough to update in one pass. The function bodies stay exactly as they are, so behaviour doesn't change. The still-deprecated Resources.getColor and getDrawable calls without a theme also stay as they are, because moving to themed lookups is a separate concern.

Every call site must change along with the definitions. In Kotlin that means the import lines and the calls. In Java it means the ViewUtilsKt.getXxx2 calls, since the facade class name doesn't change. MarketListViewPager alone uses getColor2 five times. I still need to search the whole project for getString2 and getDimension2 usages. I also need to check for anything that refers to these helpers by string, such as reflection. The compiler is the main check here: a leftover old name simply won't build. After that, a smoke run of the screens using these helpers should confirm the colors and drawables render as they did before.